The Robolectric screen tests open screens by jumping straight to internal route paths such as "/baby/bus_attendance". Because of this, they skip the way a parent actually reaches a screen. The tests should open each screen through the visible entry titled with its menu label. They should also run on a fixed screen size that is tall enough for those entries to be found.

Right now the bus attendance test calls Screen.open("/baby/bus_attendance") and checks that the top activity is BusAttendanceActivity. A route string like that proves nothing about whether the home list actually leads there. It also breaks if the route is renamed. The sibling tests for check-in, timecards and leave have the same weakness. I want Screen.open to take the string resource of the list entry, here R.string.list_title_class_fafety_school_bus (the "fafety" spelling is the existing resource name), and tap its title the way a user would. The rest of the test stays the same.

Tapping a title only works if that entry is laid out on screen. On Robolectric's default size, entries lower in the list may never be laid out. So I pin the class to @Config(qualifiers = "w360dp-h1600dp"), which needs the Config import. I give the sibling tests the same annotation so every screen test sees the same layout. The Screen.open overload that takes a resource id probably needs adding or checking in the helper. The test should still assert BusAttendanceActivity on top and then check the day's rides text in recycler_view as before.